The cloud video player delegate no longer builds against the current adapter and config types, and its start-position logic is wrong. The adapter accessors it reads as properties (debug view adapter, render type, clarity adapter) now have to be called as ordinary functions. Separately, the check that a VOD replay should start at 0 cannot work the way it is written. I want the delegate to compile again and to pick the start position correctly: 0 for non-VOD configs, 0 for VOD replays, and the saved progress otherwise.

In `start()`, the position is chosen with `when (config)`, which has a subject. The `!is CloudVodVideoConfig` branch works as a type check. The next branch, `(config as CloudVodVideoConfig).isReplay`, does not. With a subject, a plain expression branch is compared to `config` for equality, so it checks whether the config equals a Boolean. That is a type mismatch, or at best a branch that never matches. The intent is clearly a chain of boolean conditions, so I'll drop the subject and write `config !is CloudVodVideoConfig` as the first condition. The order stays the same: the type check runs before the casts, so the `as` casts in the later branches only run on VOD configs. I'm keeping the explicit casts rather than relying on a smart cast, because `config` is a mutable `var` and Kotlin probably won't smart-cast it.

The other breakages come from accessor syntax. The code reads `debugViewAdapter`, `isDebugViewShow`, `renderImplType` and `clarifyAdapter` as properties, and assigns `renderImplType` directly. The adapter types now seem to expose these as explicit `get…`/`is…`/`set…` functions, so property syntax doesn't resolve. I'll call them as functions. The behaviour is the same: the debug view is still created once, only when the adapter is non-null and reports that the view is shown, and the render type still falls back to `RENDER_TYPE_NORMAL`. The sibling controller is getting the same accessor cleanup, while the JaltaLor delegate moves its config access the other way, from getter calls to property syntax. Any other callers of these adapters should get a search for leftover property-style access.

A test should cover the three start cases: a non-VOD config starts at 0, a VOD config with `isReplay` true starts at 0, and a VOD non-replay starts at `videoProgress.toInt()`. It should also check that `getRenderImplType()` returns the normal type when no JaltaLor switch adapter is registered.